The reminder settings screen no longer builds against the project's current libraries. Its toggle listener still implements the toggle-button library's listener through an unclear one-letter interface and method name, and it imports the reminder time popup from a package it is moving out of. Showing that popup also passes the result of `findViewById` straight to `showAtLocation`, which the build may not resolve cleanly. I want the sit, medicine and alarm toggles to compile and keep working exactly as they do now: save the state, open the time popup when turned on, and update the band.

Today `RemindSetToggleListener` implements `com.zcw.togglebutton.e` and overrides `a(View, boolean)`. For each toggle it saves the new state under its own preference key. When the sit or medicine toggle turns on, it reads start and end times stored as hour * 256 + minute, unpacks them with /256 and %256, and builds a `RemindSetPopupWindow` with type 1 or 2 and the matching title. The alarm toggle passes type 3 with 0 for the interval and end fields. Each popup is shown with `showAtLocation` on `R.id.remind_set_parent` at `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, and the matching hint text is made visible.

There are two breaks. The toggle library exposes its callback as `ToggleButton.OnToggleChanged` with `onToggle(View, boolean)`, so the opaque `e`/`a` pair doesn't match. And `RemindSetPopupWindow` is moving from `com.fenmelor.component.popup` to `com.fenmelor.component.remind`, so the old import fails. I could keep a small local interface named `e` as an adapter. But that hides which library callback is being met, and a method simply named `a` is easy to break silently. Implementing the library's named interface directly, with `@Override` on `onToggle`, lets the compiler catch any future mismatch. I'll update the `@see` in the Javadoc as well.

For `showAtLocation`, `findViewById` probably returns a generic type inferred from the call site. Against an overloaded method, that inference may not settle on the `View` overload. An explicit `(View)` cast pins the overload without changing behaviour, because the parent is already a view. I'd rather cast at each call than store the parent in a field, since it keeps every call site self-contained. All three branches in this file get the cast.

The rest of the logic must stay as it is. That covers the preference keys, the 256 packing, the popup type numbers and titles, the argument order into the popup constructor, and the gravity. The same import and cast change applies to `ClockRemindClickListener`, `SitRemindClickListener` and `MedicineRemindClickListener`. It also applies to `ThemeColorClickListener`, but only the cast there, not the import. `HeartRateToggleListener` and `RemindScreenToggleListener` move to `ToggleButton.OnToggleChanged` too, and there `indexActivity.bleService` becomes `bluetoothLeService`. This file also uses `BandCommandSender` and `DidoApp` in its off branches, so I still need to check whether it touches `bleService` anywhere I'm not editing now. Wherever the toggle buttons register this listener also needs a look, to confirm they accept the named interface.

A test should check that toggling each switch on reaches `onToggle`. It should confirm that the correct preference is written and that a popup opens with type 1, 2 or 3 and its title. It should also check the unpacked values: for example, 8:30 stored as 2078 should show as 8 and 30. The matching hint text should turn visible. Toggling off should still reach the band path and not open a popup.